The offline and empty-list flags are set through base view-model setters whose names carry a "LiveData" suffix. Every screen repeats these clumsy names. The setters should say what they set (no internet, empty list) so call sites read clearly and consistently across all view models and screens.

Right now CompleteOrderViewModel clears the offline flag on a successful address fetch. It calls setInternetConnectionLiveData(false) before posting the addresses. On failure with a non-empty message it sets the flag to true when the message contains the no_internet string, and otherwise shows the error. The name says "internet connection", but true means there is no connection, which reads backwards. The "LiveData" suffix also exposes how the value is stored rather than what it means. I want setNoInternet and setIsEmptyList on the base view model, so the meaning matches the boolean.

This is a straight rename with the same arguments and the same call order. Behaviour does not change, and the no_internet message check and the error branch stay the same. The rename has to be applied everywhere at once: the base view model declarations, every view model, and the fragments and activities that call these setters from their success and refresh paths. Layout bindings or observers that refer to the old names probably need a look too. The compiler catches missed Java callers. A quick check that the offline view still toggles on a no-internet error and clears on success is enough.